The photo slider binding still refers to its pager view by an old field name that no longer matches the view field its base binding declares. This likely breaks the build. It should refer to the current field and keep clearing the tag and attaching the click callback as before.

PhotoSliderBinding uses the pager view held on its ViewPagerBinding2 base in two places. The constructor clears its tag with setTag(null). The bind pass sets mCallback as its click listener when the 0x8L dirty bit is set. Both places use the name viewPager. The name the base now exposes is pager, probably because the field was renamed there. The bindings next to this one are getting the same kind of rename (avatar, button, emailText, field, submitBtn), so it fits to point at pager rather than add an alias field or a getter.

Nothing else in this class needs to change. The contained bindings, the root tag order and the flag check stay the same. I still need to check for any other use of viewPager in this class or its subclasses. A test should show two things: the pager's tag is null after construction, and a click on the pager after a full invalidate reaches mCallback.